CommonDialog's cancel dialog, cancel-refund dialog and tip dialog each take their own confirm-style callback type. It has a single no-argument method and duplicates the general no-argument callback the rest of the app uses. Callers that already hold the shared callback have to wrap it or keep a second near-identical interface around. This is part of a wider tidy-up that folds duplicated helpers into one shared form. I want these three dialogs to accept the shared callback type. The behaviour must stay exactly as it is: the callback fires when the confirming button is tapped, and a null callback is ignored.

Today showCancelDialog, showCancelRefundDialog and showTipDialog all accept a ConfirmCallback and call its onConfirmClicked() after dismissing the dialog. In the cancel dialog that happens on cn_btn1. In the refund dialog it happens on cn_btn2. In the tip dialog it happens inside the ConfirmDialogListener's onConfirmClicked(int id), after confirmDialog.dismiss(). Every call is guarded by a null check. ConfirmCallback's only job here is to be a no-argument notification, and AuthCallback in the same callback package serves that purpose with onCallback(). Keeping both means two interfaces that mean the same thing. Other shared helpers are being consolidated in the same way, such as the URL parameter reading and the BaseViewHolder import, so this dialog class should follow.

The change itself is small. I switch the import from ConfirmCallback to AuthCallback, change the three parameter types, and replace the three onConfirmClicked() calls with onCallback(). I am keeping the parameter name confirmCallback, because it still describes what the argument is for in these dialogs and avoids churn in the method bodies.

The alternative would be to keep ConfirmCallback and have it extend or adapt to AuthCallback. That would leave the duplication in place and save nothing. I also must not touch ConfirmDialogListener. Its onConfirmClicked(int id) is a different interface belonging to ConfirmDialog, and it only shares a method name with the one going away. The tip dialog's own comment about id 104 and dismissPopup not reaching it stays accurate, because nothing about how that dialog is built changes.

Every caller of these three methods needs updating. Anonymous ConfirmCallback classes must become AuthCallback with onCallback(). Lambdas probably compile unchanged if both interfaces are single-method with no arguments, but I still need to check each call site. After that I should check whether ConfirmCallback has any remaining users and can probably be removed.

A test should confirm three things. The callback runs exactly once when cn_btn1 is tapped in the cancel dialog. It runs exactly once when cn_btn2 is tapped in the refund dialog. It runs exactly once when the tip dialog is confirmed. Passing null for the callback must still dismiss each dialog without crashing.